The past-year question grid entry on the home screen still renders through the old TallaTorItem composable. That component has been superseded by the sync status screen. The grid entry should show that screen for the same view-model value and keep navigating with the same controller.

Right now TallaTorItemContent's invoke reads homeFragment.pyqViewModel.value on each recomposition and passes it, together with navController, to TallaTorItem from the tallator components package. TallaTorItem is apparently being replaced by SyncStatusScreen in that package. So this item needs to call the new composable with the same arguments instead of the old one, and the import needs to change with it. I'm keeping the call shape the same, with the view-model value positional and navController named. That way the recomposition behaviour noted in the comment stays as it is. I'd rather not wrap or adapt the old item, because that would keep two UI paths alive.

SyncStatusScreen's exact parameter list still needs checking, to be sure it accepts the same value type and a navController parameter. The subscription grid item's card is being adjusted alongside, with onClick becoming navigateToPurchase, so other callers in the tallator module probably move too. A UI test should confirm that the grid cell renders the sync status content for a given pyqViewModel value, and that navigation from it still goes through navController.